The company list row-binding code holds each company's data in a local map whose name, `_banktest`, is unclear and says nothing about what it contains. That makes the code harder to read and review: lines that pick out the company name, address, website, phone, fax and image all go through a name that suggests something else. The map should have a name that plainly says it is one company's record. What each row displays must not change. Similar unclear local names elsewhere in the project get the same treatment.

For each position `i`, the row-binding code creates a `HashMap<String, String>` called `_banktest` and then immediately overwrites it with `companies.get(i)`. It reads the "company" key for the title, cutting names longer than 20 characters to the first 20 plus "..". It then capitalises only the first letter, unless the result is empty. It also fills the city, web, phone and fax text views from "address", "website", "phone1" and "fax". For the thumbnail, an empty "image" value shows the `not_available_big` placeholder, and anything else goes to `ImageLoader`. The logic is fine. The only problem is that `_banktest` hides the meaning of every lookup.

I am renaming the local to `company` and changing nothing else. I am leaving the redundant `new HashMap` allocation in place so this stays a pure rename with identical behaviour. Folding it into the assignment is a reasonable follow-up but belongs in a separate change. The same goes for the unguarded `company.get("company").length()`, which would throw if the key were missing. That exists today and is out of scope here. Before I settle on `company`, I still need to confirm that no field or other variable in the enclosing scope already uses that name, so nothing is silently shadowed. Having the local and the key both called "company" reads fine. In the banner request, the parameter map `loginMapValue` is also misleading, because it has nothing to do with login. It should become `params`.

Because behaviour should be unchanged, a test should pin down the existing rendering. A name over 20 characters should still show truncated with "..", with only its first letter upper case. A short name should be shown whole, and an empty name should stay empty. An empty image should still load the placeholder. The other four fields should still map to the same views.